Every call to a manager's getInstance(dbd) inside the business objects is still wrapped in a downcast to the concrete manager class, which is now redundant noise. Remove these casts from the delete and reload paths across the business objects so the code reads cleanly and keeps compiling without warnings.

In Y2VLLSPNW_Impl, both the delete path and the reload path fetch the manager with Y2VLLSPNWManager_Impl.getInstance(dbd) and cast the result to Y2VLLSPNWManager_Impl before calling removeByPrimaryKey or getResultSet. The sibling business objects (Regel, Valuta, Blok, Veld, VrijScherm and others) follow the same pattern. Dropping the cast only compiles if getInstance is declared to return the concrete manager type. I take that as the premise, and I still need to check each manager's getInstance signature. If any one still returns a base or interface type, its call sites will stop compiling, and that would show up immediately.

The casts could also be left in place, since they are harmless at runtime. But they obscure what the code means and trigger redundant-cast warnings, and removing them everywhere keeps the files consistent with each other. Behaviour does not change. The same instance comes back, and the delete and reload logic is untouched. A clean compile of every affected class is the real check here. The existing delete and reload tests should pass unchanged.